GameListAdapter extends the expandable-list adapter through an unclear base class name (b.a_2) and overrides and calls single-letter methods a and b. It should extend the library's ExpandableListItemAdapter under its readable name, using the proper title-view, content-view and add-all methods. Then the adapter can be read and kept working against that library API.

Right now GameListAdapter extends com.nhaarman.listviewanimations.itemmanipulation.b.a_2 with MediaTrack items. In the constructor it calls a(items) to load the list. It overrides a(position, convertView, parent) for the title row and b(...) for the content row. The comments already call these the title and content rows, and the Log tag is "getContentView". So the single letters are unclear names for getTitleView, getContentView and addAll on ExpandableListItemAdapter. I'm making the same switch in GameAdapter, where setItems also moves from a() and a(items) to clear() and addAll(items). The library probably needs updating in the build as well, which I still need to check.

The bodies stay as they are. Only the superclass, the @Override names and the addAll call change. I keep the mode = MODE_GAME setup and the view-holder recycling untouched. I don't add a wrapper or keep the old names as aliases, because @Override against the real API catches any mismatch at compile time. A test should check that expanding an item still shows its title and content rows, and that the constructor fills the adapter with every item passed in.